The base fragment class still holds its subscriptions in a homegrown disposable container, and it refreshes the main screen through a custom pop helper on the activity. The project is moving to standard RxJava 3 and the platform fragment manager. The base fragment should rely only on those, so the old helpers can be retired without changing subscription lifetimes or back navigation.

Right now AbstractFragment keeps two DisposableGroup fields, subscriptions and pauseSubscriptions. onCreate replaces both with fresh instances so that a group disposed in an earlier onDestroy is never reused. refreshMainActivity returns early when the activity is finishing, then calls MainActivity.popFragment(). I want the fields to be RxJava 3 CompositeDisposable, created the same way and recreated in onCreate. A CompositeDisposable that has been disposed silently disposes anything added to it later, so the fresh-per-create rule still matters and has to stay. For the refresh, I call popBackStack() on the activity's supportFragmentManager instead of the custom helper. That is probably what popFragment wrapped, but I still need to check whether it did anything more, such as refreshing a toolbar, before I drop it.

Subclasses call add, clear and dispose on these fields. Those call sites, plus whatever clears pauseSubscriptions in onPause and disposes subscriptions in onDestroy, need to compile against CompositeDisposable, and the method names may differ from DisposableGroup's. A test should check three things: subscriptions added after a destroy and re-create stay live, pausing clears only the pause group, and refreshMainActivity pops one back stack entry unless the activity is finishing.